The view-binding classes, like BookSortActivity_ViewBinding and BookDetailActivity_ViewBinding, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. Other classes do the same with long inline type names, for example CircleAvatarTarget. This makes long, noisy lines that are hard to scan and hard to compare against the @BindView declarations they have to match. The ask is to tidy these files so that types are referred to by their short names and the binding lines read cleanly. Behaviour must not change.

Right now the constructor in BookSortActivity_ViewBinding fills five fields: mBackBtn, mSortTitleTv, mSortSearchBtn, mRefresh and mSortRv. Each one comes from a call to butterknife.internal.Utils.findRequiredViewAsType with the source view, a layout id, a "field '…'" description and the expected class. The other classes in the file, such as ImageView, TextView, R, MyRefreshLayout and ScrollRefreshRecyclerView, are already imported. Only Utils is written out in full, which is why these lines are longer than they need to be.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. I could use a static import of findRequiredViewAsType instead. Keeping the Utils qualifier is better, because it shows at the call site where the helper comes from, and it matches how the file already uses imported class names. I must not change any id, type or description string. The comment in the file says the id and type have to match the @BindView declarations in BookSortActivity. The resolved method stays the same, so the behaviour stays the same. One thing still needs a look: whether any other import in these files is also called Utils, which would clash.

The same cleanup applies to BookDetailActivity_ViewBinding and to CircleAvatarTarget. CircleAvatarTarget can import BitmapImageViewTarget, ImageView and Bitmap, and can refer to MainActivity by its short name. That works because MainActivity is probably in the same package. There is not much to test. The project should compile, and the screens should still bind their views, which shows that no id or type was changed by accident.